The SDK still runs its networking through its own thin REST layer in the `fanta` package. Those classes (`HttpClient`, `RestClient`, `RestCall`, `RestCallback` and the rest) only restate what OkHttp and Retrofit already provide, and we no longer want to maintain them. Login and order creation should go through the standard OkHttp/Retrofit stack with Gson parsing, with the same headers, form fields and callbacks to listeners as today. Tests also need a way to point the SDK at a local server, so the base URL should be overridable through the `fbsdk.baseUrl` system property. Without it, it defaults to the current URL.

Today the `Api` constructor builds an `HttpClient` with a `RequestInterceptor`. On every request the interceptor reads `accessKeyId` and the current token, so `setToken`, `login` and `logout` take effect without rebuilding anything. It then wraps that client in a `RestClient` with a fixed base URL and a `ResponseConverterFactory`, and creates `ApiService` from it. `pay` and `login` enqueue `RestCallback`s whose `onResponse` checks `isSuccessful()`, `code()` and `message()`, and whose `onFailure` reports a network error to the listener. Every one of these types mirrors an OkHttp or Retrofit type almost one for one. That is why the layer is worth dropping.

I could keep the `fanta` names as thin adapters over Retrofit, but that keeps a layer that adds nothing. Using `OkHttpClient`, `Interceptor`, `Request`, `Retrofit`, `Call`, `Callback` and `Response` directly is simpler, because the method shapes already match. The interceptor body, the header logic, and the success and error handling in both callbacks can stay as they are. Only the types change. One catch is that `retrofit2.Response` and `okhttp3.Response` share a simple name. I'll import the Retrofit one, since the callbacks use it twice, and write `okhttp3.Response` in full as the interceptor's return type.

For the base URL I'll use `System.getProperty("fbsdk.baseUrl", ...)` with the current URL as the default, so production behaviour is unchanged when the property is not set. The value is read once, when `Api` is constructed. A test therefore has to set the property before creating the SDK instance. Retrofit rejects a base URL that does not end in a slash, so an override without one fails at construction. I think that is acceptable, but the tests should use a trailing slash. The service paths `account/user/login` and `order/app/pay` are relative, so they resolve under whatever base is given.

Other files have to move with this one. `ApiService` switches to `@FormUrlEncoded`, `@POST`, `@Field` and `Call`, and keeps the same paths and field names (`identifier`, `password`, `commodityId`, `commodityName`, `orderAmount`, `payMethod`). Gson needs plain reception classes. `TokenReception` holds `code`, `message` and `token`, and `OrderInfoReception` holds `code`, `message` and `orderInfo`, all as private fields that Gson fills by reflection. The `fanta` classes still used here, such as `SdkLog` and `ShareManager`, stay importable. The build probably needs the OkHttp, Retrofit and Gson converter dependencies declared. If minification runs, the reception classes probably need keep rules so their field names survive. I still need to check that.

Edge cases worth keeping in mind. A non-2xx response still goes through `onResponse`, not `onFailure`, so `pay` keeps reporting "network error, %d %s" with the status code and message. As its comment says, `login` keeps the last error it finds, so a failed response with no body reports "response body is null". A 204 or 205 status leaves `body()` null, and the existing null checks cover that. Connection-level failures and bodies Gson cannot parse reach `onFailure`, and they produce "login failure cause by network error" or "pay failure cause by network error".

A test should start a mock HTTP server and point `fbsdk.baseUrl` at it. It should check that `AccessKeyId` is sent on every request and that `Authorization` appears only after a token is held. The form bodies must carry the expected field names and values. A JSON login answer should parse into a token and reach the success listener. A non-200 `code` inside a 2xx response, an HTTP error status and a dropped connection should each produce the matching failure message. Without the property set, the default base URL must still be used.